Test classes that open the home screen leave entries in the static promo lists on the splash/home activity. Those entries leak into later test classes in the same JVM, so results depend on run order. Each test should start with both promo lists empty.

SplashHomeActivity keeps fullScreenAds and backupAds as static lists. HomeTest builds the activity in a field initializer for every test, which probably fills those lists, and nothing ever empties them. Robolectric may reuse the class loader across test classes, so the lists can carry state from one class to the next. A later class that checks promo behaviour then sees stale entries, and passing or failing depends on order. I could make the lists non-static or reset them inside the activity, but that is a production change made only for test hygiene.

I'll add a JUnit @After method to HomeTest that clears both lists. StartTest and ExitTest get the same teardown, since they also open the home screen. NthRootTest and ExponentiationTest clear fullScreenAds in their @Before as a second guard. A useful check is that running the level tests after HomeTest gives the same results as running them alone.